Several UI tests each reach into `utk.fragmentStack` on their own to find the fragment currently on screen. They either copy a private `top()` helper or inline `fragmentStack.get(size - 1)`. A few also repeat the same three steps to enter the app as a guest from the hello screen. The duplication makes the tests noisy and fragile: any change to how the activity tracks its screens means editing every test. The wanted outcome is one shared, reusable way for tests to get the visible screen and to start as a guest.

In AddContentTest, `top()` is a private method that returns `utk.fragmentStack.get(utk.fragmentStack.size() - 1)`. It is used for the upload tabs and inside `uploaded()`. There it waits for a `ContentViewFragmentStatic` whose name view matches, then builds the API URL from the fragment's tag. PostBlogTest has an identical private `top()`. RewardsTest and UserProfileTest inline the same expression. PushNotificationTest has a static `top(UTKActivity)`. All of these depend on the activity's public `fragmentStack` field and on its last entry being the visible screen. I'll put that lookup in a testing helper, `Screen.top(utk)`, in `io.utk.testing` next to `AppHost`. I'm taking the activity as a parameter rather than making `top` a method on `AppTest`, because PushNotificationTest and RewardsTest use it with locally launched activities. The guest entry (launch, click `layout_hello_tv_guest`, take the next activity) becomes `Screen.asGuest()`, which returns the `UTKActivity`.

Semantics must not change. Like today's helpers, `Screen.top` should presumably still throw if the stack is empty, and the await lambdas still call it on every poll, so each check sees the current top rather than a cached one. Removing the local helpers and the inline guest steps leaves the `Fragment` and `Activity` imports unused in several tests, and those need cleaning up. The `Fragment` import in AddContentTest still needs a look to see whether anything else uses it. The existing tests are the check: upload, blog posting, rewards, profile and notification flows should pass unchanged.